The avatar step in the user-profile test spells out the whole picture-picker round trip inline: it creates a temp PNG, builds a LocalMedia, wraps it with PictureSelector and feeds the result back to the activity. Other screen tests that pick an image need the same steps. The test should only state what it checks, and the shared picking steps should live in the common test base so each test stays short and consistent.

Right now, after clicking iv_avator with storage permission granted, UserTest pops the next started-for-result intent and asserts its action is ACTION_GET_CONTENT. It then writes three bytes into a temp .png, wraps that path in a LocalMedia and calls receiveResult with PictureSelector.putIntentResult. None of that is specific to the user screen. It is the mechanics of answering the picker, and it pulls File, Files, Collections and two picture-lib imports into this test. I'll move it into a helper on MineTestBase, probably named pickPicture(activity), that consumes the pending picker request and answers it with a fresh temp image. The test keeps only the assertion that matters here, that tapping the avatar opens ACTION_GET_CONTENT.

One ordering detail matters. The helper has to take the pending request itself, so the test must peek at it with peekNextStartedActivityForResult instead of using getNext, or the helper would find nothing queued. The base-class helper needs the imports that this file drops. Other tests in the suite that feed the picker by hand should probably switch to the helper too, which still needs checking. The test still has to confirm that the upload then happens with the picked file, as before.